When native code opens a USB serial adapter or runs a one-shot transaction from a worker thread, and the app does not yet have USB permission for that device, the app freezes. While the worker waits for the user's answer, any other bridge call made on the main thread, such as a write, blocks. The permission result is delivered on that same main thread, so it never arrives. Asking for permission from a background thread should leave main-thread bridge calls free to return, and both open and transact should finish once permission is granted.

Today `UsbSerialBridge.open` and `UsbSerialBridge.transact` are both `static synchronized`, so each holds the class lock for its whole run. That includes the permission step at the start, which probably sends the permission request and then waits for the result broadcast. The broadcast receiver runs on the main looper. If anything on the main thread then calls a bridge method that takes the class lock, which `write` probably does, the main thread blocks on the lock. The worker holds the lock and waits for a broadcast that the main thread can no longer deliver. That is a deadlock, not just a slow call.

The lock in `open` exists for a real reason: the comment says it stops concurrent opens from getting the same handle. I don't want to lose that, and I can't simply move the permission wait onto another thread, because it has to block its caller. So I'll drop `synchronized` from the two method signatures and take the class lock only around the shared state: once around `sNext++` and once around `sOpen.put(handle, o)`. The port lookup, permission wait, port open and `SerialInputOutputManager` start then run without the lock. The comment needs rewriting to say that the lock covers handle allocation and that the permission wait stays outside it.

For `transact`, I still need to check whether it touches `sOpen`, `sNext` or other static fields after opening its own port. Any such access needs the same narrow lock. I should also check what now happens when two threads open or transact on the same device at once, since the class lock used to keep them apart. Whatever reads `sOpen` (write, close, the error path) should still take the class lock, so a handle shows up there only once it is fully set up.

The test drives both paths from worker threads against a fake adapter that echoes. Once the worker has registered its permission receiver, the main thread calls `write(-1, …)` and expects `false`. If the lock were still held, that call would hang. The test then grants permission, sends the permission broadcast and idles the main looper. The open must return a handle that can be closed. After permission is revoked, a `transact` of "AT\r" must return the same bytes as its echo.